The test driver's mouse helper makes every caller pass the target component, yet every call in ScriptTest, ViewTest and the driver itself passes the applet. This repeats `applet` at each call site for nothing and suggests events might go elsewhere. Mouse events should always go to the applet, and the calls should be shorter.

Right now `mouse(Component c, int id, int x, int y, int button)` in AppletDriver builds a MouseEvent on `c` and posts it to the system event queue. Every caller passes `applet`: `click`, `drag` in ViewTest, and the play/stop tests in ScriptTest. So I'll drop the parameter and build the event on the driver's `applet` field directly. That also lets me drop the `Component` import. I'm not adding an overload that keeps the old signature, because no caller needs a different target and a second form would keep the noise alive. The button mask logic stays as it is: BUTTON1_DOWN_MASK for BUTTON1, otherwise BUTTON3_DOWN_MASK, and it is applied only on MOUSE_PRESSED.

Every call site has to change together, in ScriptTest, ViewTest and `click`, or the build breaks. While I'm in the driver, I'll tidy two other spots. The teardown's hand-built modifier KEY_RELEASED events become `release(code)`, and I'll add a comment that key state is static. `position` and the sampling loop will share one private `first` hit-test. The unused `Arrays` import in ViewTest goes too. No new test is needed. The existing hover, stop and drag tests should pass unchanged, since the events reach the same component.